A DatabaseJoin cannot be duplicated today. Code that wants to try edits on a join, such as adding or deleting nested joins and operators, has to change the original in place. We need an editable duplicate whose element changes leave the original join intact.

DatabaseJoin keeps its tables (from, to), their variables (toVar, fromVar), a list of elements holding nested joins and operators, a list iterator called current that marks the position for edits, and the flag addedOperatorLast. Anyone who wants a variant of a join has to mutate this one, because nothing hands out an independent copy. A straight field-by-field copy is not enough. The new join would share the elements list, and current would still walk the old list. Any add or delete would then land in the original.

So the copy method I'm adding builds a new DatabaseJoin and gives it its own elements list, filled from the original. It recreates current on that new list at current.nextIndex(), so edits resume at the same position. It also carries over addedOperatorLast so the operator/join alternation stays consistent. The tables and variables stay shared references, and that is fine as long as callers don't mutate them through the copy. The nested joins inside elements are also shared, not copied deeply. Editing inside a nested join would therefore still reach the original, and callers probably need a look for that.

A test should copy a join, add and remove elements on the copy, and then check that the original's elements are unchanged. It should also check that the copy's next insertion position matches the original's.